The cash-difference confirm step in the business-day close flow relies on helper calls whose names say nothing about what they do, so nobody can check it at a glance. Please make it readable while keeping its behaviour. The reason must still be trimmed, a blank reason must still be refused with the same toast, and the day must still close with the same prefixed note. The other dialog listeners that use the same helpers need the same treatment.

Today the listener reads the reason field, with null text treated as an empty string, and trims it through `f_2.T0`. It checks whether the result is blank through `f_2.G0`. If it is blank, it shows "请填写现金差异原因" and returns, so the dialog stays open. Otherwise it prepends "APP日结；现金差异：" and starts a `CloseDayTask` through `w_2.h(L_2.d(activity), null, task, 3)`. These names are unclear. From how they are used, they are probably trim, isBlank, launch and the activity's lifecycle scope, and the trailing 3 is probably a mask that keeps the default context and start mode. I want to spell those out as `StringsKt.trim`, `StringsKt.isBlank`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A plain `String.trim()` or `isEmpty` check would be the obvious alternative, but Kotlin's trim and isBlank use a different idea of whitespace, so I keep the Kotlin calls to avoid a subtle change in behaviour.

Passing the task as a lambda means `CloseDayTask` is built without the trailing null continuation and is driven through a `run(continuation)` entry point. I still need to check that its constructor and that method actually look like this. The sibling listeners and `CashDifferenceCheck` move to the same named APIs. A test should pin down three things. Blank or whitespace-only input gives the toast and no launch. "找零错误" becomes "APP日结；现金差异：找零错误". Padded input arrives trimmed.